The standings screen and its sibling screens are hard to read and maintain because several shared helpers have vague names. `Locale` looks like a locale value rather than a label lookup. The standings title item exposes `activate()` and `setSelected()`, which don't say they choose a general, home or away scope. Both the league and season lists expose `getSelectedId()`, so it is unclear which id is which. These helpers should get names that say what they do, applied consistently across the app, with no change in behaviour.

Today `StandingsForm` builds its Sec, Geri, Genel, İçeride and Dışarıda commands through `Locale.getLabel`. When the first row is selected it calls `standingTitleItem.activate()`. `showStandings` resets the title with `setSelected(0)`. `openTeamDetails` passes `leagueList.getSelectedId()` and `seasonList.getSelectedId()` to `getTeamDetails`. None of these names says what it does, and two different lists return differently meaning ids through the same method name. I'm switching this form to `Localizer.getLabel`, `selectNextScope()`, `setScopeIndex(0)`, `getSelectedGroupId()` and `getSelectedSeasonId()`.

I'm renaming the helpers themselves rather than adding wrapper aliases. Keeping both names would leave two entry points for the same behaviour, and the confusion would stay. The cost is that every caller has to move at once. `LeagueMenuForm`, `FixturesForm`, the news list, `NewsForm2`, the alert and the forum screens all call `Locale.getLabel` and need the same switch. `LeagueMenuForm` also calls the two list-id getters. The same sweep touches other members too: the banner's `urlRequired` becomes `focused`, the font's `bold` becomes `boldFont`, and the constructors for the news and survey screens are renamed. The title item, list classes and `Localizer` must be updated to match, and the rest of the project still needs a check for stragglers.

Behaviour should not change. The command types and priorities stay as they are, and row 0 still cycles the scope and returns. `openTeamDetails` still indexes `tabs[selectedRow - 2]`. Since this is a rename, a successful build of all callers is the main check. A quick test should confirm that selecting row 0 cycles the standings scope, and that opening team details still sends request type 20 with the right group and season ids.